The view-binding classes, ItemStatusBinding among them, pass bare integer literals to the inflate call and to every child-view lookup, for example 2131427647 for the layout and 2131231134 for the first image. Nobody can tell which layout or view these numbers mean. They also go stale as soon as resources are regenerated and the values shift. The bindings should refer to their layout and view IDs by their symbolic resource names, so the code is readable and stays correct as resources change.

ItemStatusBinding currently inflates its layout with the literal 2131427647. Its bind method then looks up five children with literals, three ImageViews and two TextViews, assigning each number to id before the lookup so that a break out of missingId reports the first absent view. These values only match while the generated resource table keeps its current numbering, so any change to resources could make the binding inflate the wrong layout or miss its views. The fix is to import the app's R class, com.renvarel.collect.R, and replace each literal with the matching name: R.layout.layout_goods_frame, R.id.itemStatusImage1, R.id.imageSale, R.id.thirdImageView, R.id.subtitle and R.id.itemStatusTitle. I could add local named constants instead, but that would still hard-code the numbers. Using R lets the build keep them in sync.

Control flow stays as it is: the lookup order, the break-on-first-null behaviour and the id bookkeeping for the error message. Some IDs are shared across bindings, such as R.id.thirdImageView here and in ThreeImageBinding, and R.id.captionText in several others. That is fine because each lookup searches only beneath the view passed to bind. The same substitution has to be applied to the other binding classes, and I still need to check that each resource name exists in the project's resources with the type the binding expects. A test should inflate each layout and confirm that bind returns non-null views, which pins down that the names resolve to the right layout and children.